The brand kit item type is being renamed across the app, and this editor helper still refers to it by its old name. It needs to use the new type so that the licensing flow for pulled-out media compiles and keeps working after the rename.

The editor helper onLicensedCoroutine takes assetsByLicenseId as a map from a license id to a collection of BrandKitItem, and it imports BrandKitItem from the model package. The type is being renamed to Asset across the app. Asset now holds id, type, order and folderId, replacing parentId. The caller, PullOutMediaLicensePayment.onLicensed, is moving to Map<String, Collection<Asset>>. If this helper keeps the old name, it stops compiling or no longer matches what its caller passes.

The fix is only a rename. I switch the import and the parameter type, and I leave the rest of the body alone. Any use of parentId in the helper would need checking against the new folderId, but this signature only passes the map along. The other callers of the helper probably need the same look. No new test is needed. A build, plus the existing licensing flow passing its map through unchanged, pins it down.